The WebView currently takes its user agent from a separate `UserAgent` holder in `app.support2`. The WebView should send the same system HTTP user agent that the API and image requests send, read from one shared place, so that all of the app's traffic identifies itself the same way.

Right now `WebViewFactoryLambda` sets `webView.settings.userAgentString` from `UserAgent.value` in `app.support2`, before JavaScript, zoom and the clients are configured. The API and image requests are meant to use the system's HTTP agent, which lives in the new shared helper in the `utils` package as `defaultUserAgent`. That helper reads `System.getProperty("http.agent")` and falls back to "Android" when the property is missing. I am pointing the WebView at that property so there is one source of truth. The alternative is to keep `UserAgent` and sync it with the helper, but that just keeps two definitions that can drift apart.

Since `defaultUserAgent` is a getter, it is read each time a WebView is built, not cached. The fallback keeps the string non-null. Other callers of `UserAgent` probably need the same switch before that holder can go, and that still needs checking. A test should confirm that a freshly created WebView reports the `http.agent` value, or "Android" when the property is unset.